The position form's code inputs (currency, country, asset type and similar) cannot be set up the way the presenter wires them. The presenter fills them from a combo-box model of choices and assigns how each input is edited, as a choice or as text, and today the text field accepts neither. Once this works, those inputs behave like choice fields without the presenter special-casing them.

Right now JfwTextField only takes its choices through setListModel, which wants a plain list, and it holds one decorator that is set only through setDecorator. The presenter works with a javax.swing.ComboBoxModel and with editor objects such as ChoiceEditor, and it calls setModel, setEditor and setDescriptor on the form's inputs. CheckBox is getting the same setEditor. I could make the presenter convert the model itself, but then every caller would repeat that work. So I will add a setModel overload that copies the entries from index 0 up to getSize() into a list and hands it to setListModel. An empty model then gives an empty list.

setEditor and setDescriptor will store into the existing decorator field rather than into new fields. An editor such as ChoiceEditor is a ComboDecorator anyway, so it fits the slot that setDecorator already fills. Whichever setter runs last wins. This is the same overlap CheckBox has between setEditor and setCheckBoxDecorator. A test should check that a ComboBoxModel's elements end up in the list model in the same order, and that setEditor sets the decorator.